The filter form binding and the other abstract layout-binding bases extend `e_2`, a class with an unclear name, instead of the data-binding library's `ViewDataBinding`. They should extend the standard base, so the library and its helpers can treat them as ordinary bindings.

Right now `FilterFormBinding` extends `e_2` and calls `super(0, _root, _bindingComponent)`. The same pattern appears in `BaseBinding`, `CheckBoxBinding`, `TwoTextBinding`, `PinCodeBinding`, `AbstractMainBinding` and the rest. Code that expects a `ViewDataBinding` probably can't use these classes. I'll switch each base to `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component, then the root view, then the local field count. So each super call has to become `(_bindingComponent, _root, 0)`, not keep the integer first. The 0 stays as the field count.

This is a cross-file sweep, and any base I miss stays on `e_2`, so I'll search the whole project for remaining references. Each class's own constructor signature stays as it is. `BaseBinding` still takes root before component, and `FilterFormBinding` keeps its documented parameter order, so callers don't change. A test should check that a concrete subclass is an instance of `ViewDataBinding`, that `getRoot()` returns the view passed in, and that the final view fields keep the references given.